When the Ele.me Waimai binding web dialog fails to load, the user gets no network error view and no retry option. The legacy error callback does nothing, and the WebView's own error page then shows. The dialog should show the error view on a failed load and keep it visible until the user retries.

Right now the legacy onReceivedError(WebView, int, String, String) override only calls super. Nothing runs showError, so a failed load never reaches our error UI. There is a second catch. onProgressChanged calls hideNetworkError on every tick. Even if I add showError to the error callback, the WebView keeps reporting progress while it renders its built-in error page, and that would hide our view straight away.

I'll add a loadFailed field. onReceivedError sets it to true and calls showError with the error code and description. onProgressChanged then hides the error view only while loadFailed is false. The retry click handler clears the flag before calling webView.loadUrl(webUrl), so a successful reload can hide the view as usual. I could instead try to skip hiding once progress reaches a certain value, but error-page progress is not reliable for that, and the flag states what we actually mean. The other error callbacks still need a check to see whether they also call showError and should set the flag too. A test should fail a load, let progress keep ticking, and assert the error view stays visible. After retry, a successful load should hide it.